The handlers in LedgerHandlers use local names that make the code hard to read. The AppDatabase reached through `components` or `store.app` is called `primary`, although nothing about it is primary. The previous-period values in the profit report are `range2`, `summary2` and `expenseTotal2`. The count of completed sales in the customer sales route is `traxCount`. I want these locals renamed so each name says what the value is, and every route must behave exactly as it does today. Anyone reviewing report, reset or delete logic should not have to work out what these names refer to.

Several routes in LedgerHandlers bind the application database to a local named `primary`. In some it is `components` itself: the demo setup route 9, expense delete, category delete and the demo reset. In others it is `store.app`: the dashboard-style report, the daily-by-method report and the customer items route. The local is then used for `database`, `runInTransaction`, `getSetting`, the typed setting getters, `products` and `sales`. The name suggests a second, non-primary database that does not exist. It is just the app object, so I want to call it `app` everywhere.

The profit report computes the current period and then calls `range.previousPeriod()`, storing the results as `range2`, `summary2` and `expenseTotal2`. They feed the nested "prev" map. Naming them `prevRange`, `prevSummary` and `prevExpenseTotal` matches that map and the `previousPeriod()` call, so the reader sees at once which figures belong to which period. In the customer items route, `traxCount` holds a `COUNT(*)` over done sales, so I will call it `saleCount`. The JSON key it is written under stays "trx". That is an output contract, and renaming a local must not touch it.

I considered dropping the local alias and using `components` directly in the routes where it equals `components`. I am not doing that. Keeping one short name that means "the app" in both the `components` routes and the `store.app` routes makes the handlers read the same way. It also keeps the edit a one-for-one rename that is easy to review. A fuller restructuring of these large `when` branches would be a separate job.

Shadowing is the main thing to check. Inside a branch, a local `app` would hide any member or top-level symbol of the same name. The class's constructor properties are `components` and `routeId`, but I still need to confirm that nothing else in scope is called `app`. `store.app` is accessed through `store`, so that read is unaffected. I also need to catch every use of the old names in each branch. Examples are the later `val db = app.database` in the long report and the `app.sales.isDemoLoaded()` near its end. A missed one would fail to compile, which is at least loud. None of the SQL strings, setting keys, defaults (7.0, 7.0, 45L, 30.0), error messages or response keys change.

Other parameter renames are happening in nearby classes, such as `code` in `hasPermission` and `pin` and `hex` in the hashing helper. That is the same kind of cleanup. In those classes the strings passed to `checkNotNullParameter` stay as they were. Nothing outside this file references these locals, so no callers need changes.

Since behaviour is meant to stay the same, tests should compare outputs. The profit report's "prev" block should still carry the period, net sales, gross profit, net profit as gross profit minus expenses, and the expense total for the previous range. The customer items response should still report "trx" as the count of done sales in range for the chosen customer or for walk-in sales. The reset route should still refuse unless `demo_mode` is "1". The delete routes should still return NOT_FOUND for missing ids and still pass 1 for an expense and 2 for a category to `RecordDeleteTask`. Existing route tests, if any, should pass unchanged.